In threshold bidding, a loader that has expired without ever loading an ad is still treated by the bidding handler as a live bid. It is held back with the other bids instead of being passed on, so the request never records the ad position and waits on a bid that can never win. An expired loader with nothing loaded should be let through and not counted as a pending bid, so the request for that position can move on.

When the ad source's `AdSourceIDConfig.bidType` is `AdSwitchConfig.THRESHOLD`, `BiddingAdHandler.notifyRequest` probably keeps incoming loaders as candidate bids and decides later. It seems not to ask whether a loader is still usable, so an `AdLoader` whose `isExpired()` returns true is parked like a fresh result. The `AdLoadManager2` behind the handler's `Settings2` then never hears about the position, and `containsPosition("pos")` stays false. The fix I want is in the bidding path: check expiry before keeping a loader as a bid, and forward an expired one the way a non-bidding result is forwarded. I'd rather not filter expired loaders earlier in the chain, because other handlers may still need to see them, and bidding is the only place that holds a loader back.

The test needs a threshold config under the empty source ID, since the loader is built with `""`. `AdPositionManager` caches `bidType`, so the test has to clear it by reflection afterwards, along with the config entry, or it will leak into other tests. The test should show that the position is absent before `notifyRequest` and present after it is given an expired loader that never loaded. I also need to check that loaders which are not expired are still held under threshold bidding.